The events list screen is written against method and type names that probably no longer match the classes it depends on: the list query object, the calendar day adapter, the request builder, the saved date-bar position, the date formatter, filter entries and the list parser. Related screens (the events adapter and event group rows) have the same drift. The screen should work with those classes as they are now, and behave as before: day, month and filter selection, paging, the location-tag feed, promotions and restored state should all still work.

The fragment drives everything through one query object, listUrl. Picking a day resets it and sets a date. Picking a month from the date bar sets a day. Choosing a filter resets it and sets a filter key. Paging sets a page number and a location-tags mode flag, then builds the request from getUrl with configure on ApiRequest.Builder. Each of these call sites needs to move to the names the query and builder classes use now. My reading is reset becomes resetSorting, setDate becomes setDay, the month-bar setDay becomes setOnMonthFromDate, setPage becomes setPageNr, setLocationTagsMode becomes setOutsideTag, setWithPromotions becomes setDornevikAds, getStartDate becomes getDay, and the request is built from signedUrl with authenticate. Some of these are not plain renames, so before I rely on them I still need to read the query class.

The riskiest pair is the two setDay calls. The new setDay is what the day picker and the calendar pager use, while the month bar moves to setOnMonthFromDate. If I mixed these up, picking a month would quietly narrow the query to a single day. The comments say the month has to go into the query before onLoaderFinished reads it, and that order stays as it is. resetSorting needs the same check. The filter handler's comment says the reset stops earlier dates or filters from carrying over, so I have to confirm resetSorting really clears the date and type as well, not just the ordering.

For filters, entries now expose getName and getKey instead of getTitle and getValue. The first entry in the list counts as unfiltered, and its key is probably empty or null. So I pass null to setOfType whenever the key is null or empty, which keeps the request from carrying an empty type parameter. resetDate still gets the raw key, as it does now.

The other fixes are smaller. The date-bar position type becomes ICLinearLayoutManager.ScrollPosition. It is created for a fresh fragment and cast back from the "dateBarCachedPosition" extra when state is restored, and the save side in the same class has to write a compatible object. On the days adapter, setSelectedDate and refresh become setDate and notifyDataSetChanged. The explicit (Date) null cast remains. Titles use formatMonthDayYear. The parser's null second argument changes its cast from Object to String, which picks the constructor overload the parser offers now. The reason the code sets currentDayPosition to 0 before setCurrentItem(0), which is to avoid a second load from the page listener, does not change.

The other screens need matching edits. The outside-location separator reads the name from getSelectedLocation. Event rows track using the organizer's getName. The tap handler goes through handleAction. I'll search for any remaining callers of the old names on these classes.

For tests, I would pin down the query each path produces. Selecting a day sets only that day. Selecting a month sets the month range. Choosing the first filter produces no type parameter, and any other filter produces its key. loadNextPage asks for pageNr + 1 with the outside-tag flag off, and loadNextLocationTagsPage asks for locationTagsPageNr + 1 with the flag on. Every request is signed and authenticated and asks for promotions and location tags. A save-and-restore cycle should also bring back the date-bar position and the selected date.